Several teleport-request scenarios in the test suite are only half-checked. After shift-right removes Bob from favorites, nothing confirms that reopening the list shows him as a plain entry instead of a starred one. The accept-then-quit case never has the target come back before the delay ends, so a teleport that resumes on rejoin would go unnoticed. A second `/tpa` to a player you already have a request pending with could also send a new request and still pass. The tests should assert all three outcomes.

In the favorites test, shift-right on slot 1 only has its chat message asserted ("§cBob removed from favorites."). The state is never looked at again, even though the test checked the starred entry "§e★ Bob (Bob)" via click 51 after adding him. I'll run click 51 in the same call as the removal and assert slot 1 now reads "§fBob (Bob)". That mirrors the earlier check and catches the message being sent while the star stays.

In the request test, Bob sends to Carl, Carl accepts, and Carl quits. The test then asserts that "wait 1.2" produces nothing containing "teleported". That only proves nothing fires while Carl is offline. Rejoining Carl before the wait is the harder case, because a delayed task that still holds the old player would probably go through once he is back. Adding "join Carl" before the wait makes the same assertion cover that.

In the cooldown test, the send cooldown is set to 0 and both `/tpa Alice` calls run through one `run`. The output of both is merged, so the first call's "Request sent" hides whether the second call also sent one. I'll run the first call separately and keep only the second call's output. On that output I assert the "You already have a pending request." message and the absence of "Request sent". Together these pin that the duplicate is refused outright, not refused while another request still goes out.